The registration profile keeps the user's phone number but has nowhere to hold the SMS verification code they type in, so phone-based sign-up cannot carry it through. The profile should hold that code, and its name check should use the project's current name validator.

Today RegisterProfile holds the phone number but no SMS code. Its validity check requires a non-empty name, a name accepted by InputValidator.isValidName and agreed terms, and BASIC additionally needs a password and user name. I am adding a string field for the code after phoneNumber, defaulting to an empty string. That keeps existing constructor calls and copies compiling, and matches how phoneNumber is handled. Name validation switches to AppInstallChecker.isValidName. The class name is unclear for a validator, but it is where isValidName now lives for this code.

The mapper and RegisterUseCase are being reworked at the same time. I still need to check whether the code should reach the register entity or stays in the profile for a separate SMS verify call. Tests should cover the empty default and show that the common check still passes or fails on name, name validity and agreeTerms. It is worth confirming the new isValidName accepts and rejects the same names as before.